In the installer variables dialog, a user can define a predefined installer variable whose name matches one the installer sets itself, such as sys.installationDir or sys.userHome. The dialog should reject these reserved names, as the compiler variables dialog already does for its system variables, so that user definitions cannot collide with runtime-set variables.

The installer variant of VariablesDialog overrides getSystemVariableNames() to return an empty list. Any name checks the base dialog makes against that list therefore never fire for installer variables, while the compiler side already has COMPILER_SYSTEM_VARIABLE_NAMES. The installer sets a fixed group of variables itself: installation and content dirs, user home, docs dir, the program group settings, symlink dir and a few mode flags. A predefined variable with one of those names would conflict with them.

I'd rather not hard-code the names inside the dialog. They belong next to the compiler list in VariableNames as a shared constant, INSTALLER_SYSTEM_VARIABLE_NAMES, with the override simply returning it. SYSTEM_VARIABLES is built only from the compiler names, so I leave it alone rather than widen what the compiler treats as reserved. How the base dialog uses this list still needs a look, probably for validation or display. A test should check that an installer variable named, say, sys.installationDir is refused while a normal name is still accepted.